The note list still runs on the old note model and the old database helper. The rest of the data layer is moving to one app database that holds notes, their videos and each video's chapters, and to a note type that carries its own list of loaded videos. Until the note list works against that model, nothing can be built on the new data layer. Loading, ordering, renumbering, selection and lookup by id should behave as before. Notes with videos still waiting for their info should still start exactly one fetch after loading.

The manager keeps three public lists of notes: all notes, visible notes and spare notes. It also holds the selected note and its id, and a count of published notes. rebuildVisible copies every note into the visible list, counting those with pub equal to 1. It touches each note's item list and then finds the selected note again by id. The sort is a bubble sort by position, and on a tie the higher id comes first. A position of 0 or 99999 triggers renumbering, which writes positions 1 to n back through the configured SQLiteOpenHelper. loadNotes reads rows by column index and verifies each note. If any verification reports pending video info, it triggers a single refresh of the network video info.

All of this is typed against the old note class and reads AppConfig.dbHelper. The new data layer puts the helper behind AppConfig.database. Its note type names the fields differently: text instead of noteText, playingVideoId instead of playingVideo, and videos, a list of video entries, instead of items. The manager has to follow those names or it will not compile against the new model.

I could keep the old note class alongside the new one and convert between them. That would leave two models of the same table row and two places that interpret video_list. A straight retyping is simpler: every Note becomes the new entry type, and the field reads are renamed. The sort, tie-break, renumbering, published count and selection logic stay as they are. Column indices 0 to 13 in loadNotes match the tb_note layout in the new schema only up to video_list at 10: photo_list sits at 11, so playing_video is at 12, play_mode at 13 and ts at 14. So the parsing stays as it is only if the query selects those columns by name, and only the target fields change. The video-info refresh call becomes fetch(). I still need to confirm that the object behind AppConfig.netVideoInfo exposes that name.

One edge case is ordering. The new entry's videos list is null until it is loaded. rebuildVisible now calls note.videos.size(), so every note must be loaded before the visible list is built. In loadNotes this happens through verify(true), which calls load(false) before the visible list is rebuilt. That is probably always true there, but any other caller of rebuildVisible with unloaded notes would throw, and that needs a look. An empty string or "0" in video_list still becomes null, and load treats null as an empty JSON array, so such notes end up with no videos rather than failing. Empty note text still becomes null. verify returns true when any video has type 0 or 1 or has not had its chapter info downloaded, and the fetch still happens at most once per load.

Other callers that read the manager's public lists or the selected field will see the new type. Adapters, activities and anything that reads noteText or items will need the same renames. AppConfig has to expose database and stop exposing dbHelper, and the old note class can go once nothing refers to it.

A test should start the note list activity on an empty database. It should check how many notes are stored, that the first visible note's text and its number of videos are right, and that positions in the visible list run from 1 to n after renumbering. Starting a second time should add no notes or videos. A locale-specific demo set would also confirm that the right first note text loads through the new path.